The node-emitting branches in this switch invoker still build and update their layout nodes through their own set of node-operation constants and updater helpers. Other emission sites in the codebase are moving to one shared set of setters for the measure policy, composition locals, compound key hash, init step and modifier. This invoker should use that same shared set. The node it produces, the order of its property updates and the rule that the key hash is pushed only when it changes must all stay exactly as they are. Keeping two parallel setter families invites subtle drift between call sites.

Each of the four branches in this invoker follows the same emission shape. It reads the compound key hash, the current composition-local map and a materialized modifier, then calls startReusableNode. It creates the node from a factory supplier when composer.inserting is true and otherwise calls useNode. It sets the policy and the locals, handles the key hash, sets the modifier, invokes content with 0 as its change flags, and closes with endGroup(true). Today the factory comes from NodeOps.CONSTRUCTOR and every property write goes through NodeUpdater or KeyHashUpdater with a NodeOps setter.

The difficulty is that the surrounding emission sites are being aligned on a single writer and a single table of field setters. Several helper families currently do the same job under different names: NodeUpdater, Updater, KeyHashUpdater, NodeOps, UiNodeOps, NodeCompanion. Their init step is also spelled INIT, RECONCILE or UPDATE_KEY_HASH depending on the site. If this file keeps the old family, the codebase keeps two ways of writing the same node fields, and any later change to one will quietly miss the other. So this invoker should use the same writer as the others. The supplier and the scope, locals, map and modifier setters come from the shared field table. The key-hash setter becomes a plain Function2, and the init step becomes the shared reconcile call with the shared dispatch function.

The four branches repeat almost the same body, and I could fold them into one helper while I am here. I am not doing that. The point is to swap which setters are called and leave control flow untouched, so any difference in behaviour stays easy to spot. The branches also differ in one meaningful way that a merged helper could easily flatten.

That difference is the main thing to watch. Three branches push the key hash only when inserting or when composer.rememberedValue() is not equal to keyHash, and they go through the conditional update path. The third branch sets the key hash without comparing and then runs the init step before the modifier. After the substitution, the conditional branches must keep the same guard around updateFromSlot, and the third must keep setKeyHash followed by reconcile, in that order and before the modifier. The else arm must stay useNode and not skip to the group end. A skip would leave the setters acting on a node that was never opened for reuse. Policy, then locals, then key hash, then modifier is the ordering every branch keeps.

Outside this file, the other node emitters need the same substitution. That includes places using the older measure-policy setter names and the variant that called skipToGroupEnd in its reuse path. I still need to check whether anything else references NodeOps, NodeUpdater or KeyHashUpdater before those holders can go. I also need to confirm that the shared dispatch function used for reconcile performs what INIT did here.

A test should compose each branch once to insert and then recompose it. On insert, the node should be created with policy, locals, key hash and modifier applied in order, and content should end up as its children. On recomposition with an unchanged key hash, the conditional branches should issue no key-hash update, and a changed hash should trigger exactly one. For the unconditional branch, the test should check that the init step runs once and runs before the modifier is applied.